In the Ezequiel chapter 28 screen, several local variable names say nothing about what they hold. The array of saved verse positions, split from the stored marking history, is called `headline` in two places. The text assembled for the copy and share buttons is called `newline` in two places, and it is not a newline at all. These names make the restore, unmark, copy and share code harder to read and maintain. Give them names that say what they contain, in line with the Portuguese naming used elsewhere in the Ezequiel chapter screens. Behaviour should stay exactly the same.

The marking history `historicoMarcacao` is stored as indices separated by commas. In this activity it is split into a `String[]` named `headline` in two places. The first is the restore block, which appends each element back into `itens[0]`. The second is the unmark path, where each element becomes an `Integer`, is compared against `index`, and is added to `listaVersiculosMarcados` only when it differs. The copy and share handlers each build a `String newline` from the header "Ezequiel " / "Capítulo 28 " and then add every entry of `listaVersiculos`. The copy handler passes that string to `ClipboardManager.setText`, and the share handler passes it as `Intent.EXTRA_TEXT`. Neither name fits: `headline` holds positions, and `newline` holds the whole text to copy or share.

I'm renaming `headline` to `posicoes` and `newline` to `texto`. The sibling chapter activities are being tidied the same way. Cap20 and Cap42 use `posicoes` for the same split array, and CapUm already calls its built string `texto`, so these names keep the chapters consistent. I'm not extracting a shared helper for the duplicated header-building code in copy and share, even though the duplication invites it. That would be a structural change across many near-identical activities, and this pass should be a pure rename that is easy to review.

The edge cases are all about not changing behaviour by accident. Each rename has to cover every use inside its own scope. The two `texto` declarations live in separate listener bodies, so they don't clash. The two `posicoes` arrays sit in separate blocks, so they don't clash either. I need to make sure the new names don't shadow any field or other local. I should check that this class has no field named `texto` or `posicoes`, because a local with the same name would quietly hide it. The code keeps its existing quirks, such as `texto.toString()`, the `new Integer(...)` parsing and the split behaviour with the trailing comma. These are left alone on purpose.

Nothing outside this file depends on local variable names, so no other code needs to change. A test should show that behaviour is identical. After restoring a saved history like "3,7,", `itens[0]` and `listaVersiculos` should hold the same values as before. Unmarking an index should drop every copy of it from `listaVersiculosMarcados`. The copy and share actions should produce exactly the same header followed by the marked verses. In practice, compiling cleanly and a quick manual check of copy and share are the main confirmation.